The deep clean scan screen and its helper classes cannot use the storage view model at all. They expect the scan results by section: APKs, small images, screenshots and empty folders under "recommended", and downloads, audio and video under "more". They also expect the two byte totals for the results header, a way to mark the user's selection as checked, the image groups the images screen opens on, and a directory walk whose visitor returns a value. None of these exist, so the deep clean flow cannot show or select its results. It should work on top of the scan data the view model already holds.

The storage view model already holds everything the deep scan produces, under names that belong to other screens. The lists are screenshotsLive, duplicatesSource, oldFilesSource, largeFilesSource, largeFilesState, duplicatesState and unusedAppsSource. The two byte counts are totalBytes and lastScanTime. The scan walk fills them directly; for example, it calls postValue on largeFilesState, duplicatesState and unusedAppsSource. The deep clean screen and ScanUiUpdater, though, ask for section names: moreFirstData through moreThirdData, which they observe, and getMoreTotalBytes() next to getTotalBytes(). Those members are missing, so the screen has nothing to bind to.

I could give each section its own MutableLiveData and change the walk to post into it. That means rewriting the walk and keeping two copies of the same results in step. Instead I make each section name a @JvmField that points at the existing LiveData object. The file already does this with deletedItems, which is just selectedPaths. Going by the comments, basicFirstData is screenshotsLive (the walk posts APKs there), and moreFirstData through moreThirdData are largeFilesState, duplicatesState and unusedAppsSource. The totals become read-only getters. totalSize returns totalBytes, and both scannedTotalSize and moreTotalBytes return lastScanTime, which the more-mode walk adds bytes to even though its name suggests a time. moreTotalBytes is the name the header code calls. apkFiles, blurredFiles and emptyDirs read the current value of their section, or an empty list when nothing has been posted yet.

There are edge cases. Because these are aliases, any other screen that observes largeFilesState or duplicatesSource will also see the deep clean results. That probably needs a look, but it is the price of keeping a single source. Selection matches on filePath through a HashSet. It only ever sets isChecked to true and never clears a flag, so any unchecking must happen elsewhere. markSelected runs the selection over all seven sections and treats a null value as empty, so it is safe before the scan has finished. The image groups use getters that return the existing LiveData: small images, screenshots, and videos for from_type 1, 2 and 3. currentImageGroup is a var that starts on the small images group, so the images screen has a default before a group is picked.

The walk's visitors return a value, which does not fit walkFiles, whose action returns Unit. Rather than change the signature of walkFiles for its current callers, I add walkDirectory as a thin adapter that calls walkFiles and discards the result. That way it keeps the same pre-order traversal. On the caller side, the fragment and its helpers switch to the view model's real type and to plain observe and postValue calls. I still need to check the remaining deep clean files against these names.

A test should pin down several things. A value posted to screenshotsLive must show up on basicFirstData, and the other six sections must match their sources the same way. getMoreTotalBytes() must equal lastScanTime and getTotalBytes() must equal totalBytes. applySelection must check exactly the files whose paths match and leave the others untouched. markSelected must not throw when the sections have no value. walkDirectory must visit a parent before its children, just as walkFiles does.